When a contact is picked for a retailer adoption, the phone field gets the last ten characters of the stored number. Numbers saved with spaces, dashes or brackets come out garbled. The field should hold the last ten digits of the number, whatever formatting the contact uses.

Right now the contact-picking code queries the phone rows for the chosen contact ID. For each row it takes NUMBER and puts number.substring(number.length() - 10) into the phone field. A number like "+91 98765-43210" therefore keeps separators inside the ten characters, and the real digits get cut off. The cause is that the string is sliced before any cleanup. Stripping everything that is not 0–9 first, then taking the last ten, fixes it with one line. It also keeps the existing behaviour for numbers that are already clean, such as "+919876543210".

The comment should say "digits" instead of "characters". Numbers shorter than ten digits still throw and land in the catch that shows the permission toast. The last phone row still wins. I'm not changing either of those here. A test should check formatted inputs with spaces, dashes, parentheses and a country prefix, and expect ten plain digits each time.